Several click handlers and background tasks declare local variables that copy DEFAULT_INDEX from the activity classes and are never read. The contact action listener has three of these. They clutter the switch branches and hide what each branch actually does. They should go, with behaviour unchanged.

In ContactActionListener's onClick, each branch of the switch on mode first declares a local int (i2, i3, i4) set to VCardViewActivity.DEFAULT_INDEX, and nothing reads it. Case 0 then builds an ACTION_DIAL intent with the telephone number. Case 1 builds a SENDTO mailto chooser. The default branch builds an ACTION_VIEW intent. Reading a static constant into an unused local has no visible effect, so deleting these three declarations leaves every intent and every startActivity call as it is.

The same unused pattern appears in VcfParseTask, ContactImportTask and ImportClickListener. ImportClickListener also has an unread DialogManager local and imports that only that local uses, so I clean those up together. I should check whether DEFAULT_INDEX is still referenced anywhere before I consider removing the constant itself, though that is out of scope here. No test really applies. A build, plus a quick check that dialing, emailing and opening a link still start the same activities, is enough.